WarningNotification decides equality and hashing through helpers that dig into the gateway warning: a sameRouteWarning comparison and gatewayWarning().type/id. The same pattern exists in WarningConfirmation. Both should compare and hash on the warning's route identity, and stay consistent with each other, so that notifications are deduplicated reliably.

Today equals in WarningNotification returns false when AppHelpers.sameRouteWarning(warning, other.warning) fails, and otherwise compares distanceLeft. hashCode starts from warning.gatewayWarning().type, folds in gatewayWarning().id through HashUtil.combine, and adds distanceLeft. I want both methods keyed on warning.route instead. Equality becomes AppHelpers.sameIdentity on the two routes. The hash becomes route.typeId combined with route.id.hashCode() through HashUtil.combineHash. The multiplier 31 and the distanceLeft term stay as they are. The important invariant is that any two routes sameIdentity treats as equal must also agree on typeId and id. Otherwise equal notifications could hash differently. I still need to confirm in sameIdentity that it compares exactly those fields.

WarningConfirmation has the identical structure, so I am changing it the same way and keeping the two classes in step. The hashCode comments still describe a gateway warning's type and id, so I will probably reword them. A test should build two notifications whose routes share identity and distanceLeft and assert that they are equal and have equal hashes. It should also check that a different route id or a different distanceLeft breaks equality.